When the server accepts a request but never replies, the app's HTTP requests appear to hang indefinitely. The user sees a spinner that never ends and gets no error. The timeouts were meant to be 30 seconds each for connect, read and write. A stalled server should produce a timeout failure within that window and reach the model's failure path with the request's tag. Please also cover this in the OkHttpManager tests so it cannot regress.

OkHttpManager builds its client by passing 30 * 1000 to connectTimeout, readTimeout and writeTimeout together with TimeUnit.SECONDS. That is 30,000 seconds, over eight hours, not 30 seconds. A server that holds the socket open without answering therefore never trips a timeout in practice, and backFail is never called. The value 30 * 1000 is a millisecond count, so the fix is to change the unit to TimeUnit.MILLISECONDS on all three calls. Rewriting the number as 30 with SECONDS would also work. I keep the number as it is because it makes the smallest change, and the millisecond value and its unit then agree.

The test suite already runs a MockWebServer and has an awaitReply helper that idles the main looper until the listener fills reply, with a fixed 10-second deadline. A stall test needs to wait past 30 seconds. So I turn awaitReply into an overload that takes a number of seconds and keep the no-argument version at 10, which leaves the existing tests unchanged. The new test enqueues a MockResponse with SocketPolicy.NO_RESPONSE, sends a get with tag 11 and waits up to 45 seconds. That gives enough slack over the 30-second read timeout without risking the old eight-hour hang. It then asserts that the tag came back as 11 and that the error is a SocketTimeoutException. A plain IOException check would not prove the failure came from the timeout.

This is a slow test, roughly 30 seconds. I accept that because it pins down the real configured value. I also update the class Javadoc so it lists the stall rule.